In getAge on UserItem, the array holding the split date of birth is called `separator`, but it holds the day, month and year parts, not a separator. The name misleads readers. It should be renamed to describe its contents, and the age calculation must not change.

Right now getAge splits the dob string on "/" and keeps the pieces in a local called `separator`. It checks that there are exactly three pieces. It then builds a GregorianCalendar from index 2 as the year, index 1 minus one as the month and index 0 as the day. That name makes it look as though the array holds the "/" delimiter, which hides the fact that its elements are the date fields. I'll rename it to `dobParts` and leave every use, index and the length check alone. Only the name changes, so the output does not.

This is one of several small naming cleanups in the codebase, like `shouldUnsub` becoming `keepSubscribed` and `addClicked` becoming `adClicked`. None of them change behaviour. The variable is local, so nothing outside the method needs to change. Any existing test for getAge should still pass. A dd/MM/yyyy input should still give the same age, and a malformed dob should still give an empty string.